The generated binding for the record activity names its ViewPager field `viewPager`, which doesn't match the view ID used in the layout. Code that reaches the pager through the binding therefore uses a name that is out of step with the layout. The binding's field and constructor parameter should follow the layout ID so the record screen's pager is reached consistently.

ActivityRecordBinding holds the commonAppBar binding, a tabLayout and a ViewPager stored as `viewPager`. The constructor takes them in that order and assigns each to its final field. The pager's layout ID is `vp`, so the field name has drifted from what the binding should expose. Other bindings in this batch are being realigned the same way. FragmentNewsBinding's `statusBar` becomes `dividerView` and ActivityCouponListBinding's `backIcon` becomes `imgLeft`, so this is a naming sync, not a behaviour change.

I rename the field and the constructor parameter to `vp` and keep the parameter position, so the subclass call stays valid by position. The commonAppBar and tabLayout fields are not touched. Any activity or fragment code that reads `binding.viewPager` for this screen will no longer compile and needs updating to `binding.vp`. The layout's pager ID should probably be checked as well. A simple check is that the record screen still builds and its tabs drive the pager as before.